Two data-loading methods on PassesViewModel still carry a leftover "_2" suffix: getWalletContents_2 and getPayAsYouGoProducts_2. The suffix suggests a second copy or a temporary version when there is only one, which misleads anyone reading or calling them. Rename them to plain, descriptive names, with no change in behaviour.

PassesViewModel exposes getWalletContents_2, which turns the loader on and subscribes a DisposableObserver for the wallet contents. It also exposes getPayAsYouGoProducts_2, which logs the walletId and tenant and then fetches products. Neither has an unsuffixed sibling, so the "_2" means nothing. A comment in getPayAsYouGoValueProducts names getPayAsYouGoProducts_2 when it explains the shared observer field, and that comment needs the new name too. I'm renaming in place rather than adding forwarding wrappers or deprecated aliases. The callers are all inside the app, so wrappers would only keep the confusing names around.

Every call site has to move with the rename. AccountTicketsMainFragment calls both methods, and calls getWalletContents_2 twice. GfPayAsYouGoFragment calls the products fetch in onResume. GFPassesFragment calls the wallet fetch in both onViewCreated and onResume. There is a comment in GFPassesFragment that still names getWalletContents_2 and probably needs updating as well. Other callers may exist, so I'll grep the whole project. Since behaviour doesn't change, compiling the project is the main check. Any existing tests of these fetches only need the new names.